The Koin definitions in this module use opaque type names like kh0.a_2, di0.e0_2 and hh0.b_2. They look up dependencies through unclear calls and casts, so what each definition resolves is hard to follow. The definitions should use the named Koin Scope, Retrofit and qualifier APIs, with behaviour unchanged, including the BFF_RETROFIT qualified lookup.

Today ServiceModuleDefinition casts param1 to kh0.a_2. For type 1 it calls a(UserAuthenticationModule::class, null, null) and casts the result before building AuthRepositoryImpl. In the other branch it asks for a di0.e0_2 under the qualifier hh0.b_2.a("BFF_RETROFIT") and calls b(BffApi::class.java) on it. Those calls are scope lookups, a named qualifier, and a Retrofit create, written with names that are unclear. I want Scope, scope.get<T>, named("BFF_RETROFIT"), Retrofit and create in their place.

The point that matters is the qualifier. The BFF branch must still ask for the named BFF_RETROFIT instance, not the unqualified Retrofit binding. TransactionsReportApiModule deliberately uses the unqualified one, so swapping them would quietly route BffApi through the wrong client. The typed get removes the explicit casts, though a wrong scope argument still fails at the Scope cast. The sibling definitions get the same treatment. A test should resolve BffApi from a module that has both a qualified and an unqualified Retrofit, and assert that BffApi comes from the BFF_RETROFIT one.